Several fragments call LiveEventBus.get with only a channel key and let the compiler infer the type. That leaves these share and refresh post calls broken or ambiguous against the event-bus API. Each call should name its type argument so the code compiles, while the "share_data" channel keeps delivering the same payload.

In GoodsEntryFragment, both share handlers navigate to "/ZOZOChina/ShareActivity". Each then fetches the "share_data" observable with LiveEventBus.get("share_data") and posts viewModel?.shareObjects to it. The get function is probably generic in the type of event it carries. With no explicit type argument, Kotlin has nothing to infer it from at these call sites, so the call fails to resolve. HomeFragment's "home_scroll_top2" post and NewGoodsListFragment's "refresh_guide_pop" post have the same shape.

I will spell out the type argument as Any. That covers a nullable list of share objects as well as Unit. The alternative is declaring a concrete type per channel. That would need me to check every observer of each key to be sure the types match, and the posts here only need the event delivered. Any keeps the runtime behaviour unchanged; subscribers that read these channels still need a look to confirm their own get calls compile. Other call sites across the project probably need the same treatment. A test should check that ShareActivity still receives shareObjects on "share_data".